The offline program guide does not use its local fallback when the remote fetch returns nothing, and channel lookups often return no programs even when data is loaded. Empty results should switch to the local fallback, and each channel should find its own programs.

In the task's onPostExecuteSafely, a null or empty result sets localFallback to true, but the next statement sets it back to false without any condition. The flag therefore always ends up false, and the empty-result branch does nothing. I am making the assignments exclusive: true when the result is null or empty, false otherwise. I'm keeping the flag being set before super.onPostExecuteSafely so that later code sees the correct value.

In getPrograms, the guard checks getChannelKey(channel), but the lookup in programGroups uses channel.getId(). That map is probably keyed by the channel key, so lookups keyed by id miss. Using getChannelKey for both the guard and the lookup makes them agree. I still need to check where programGroups is filled to confirm which key it uses. Tests should cover two things: an empty result leaves localFallback true, and a non-empty result leaves it false. They should also cover that a channel whose key differs from its id gets its group back.